The DB2 version string in Db2ShellConnector is built with redundant String.valueOf wrappers around each parsed version component. This is cleanup that static analysis flags. The code should read simply, and the output format, such as "11.5.8", must stay the same.

Right now, when db2uPattern matches the command output, each of the three captured groups goes through Integer.parseInt. That drops leading zeros, so "09" becomes "9". Each result is then wrapped in String.valueOf before being joined with dots. Because the expression already joins each value with "." in string concatenation, Java would convert the ints to strings anyway. The String.valueOf calls do nothing and only add noise.

I'll keep Integer.parseInt, since it is what normalizes the numbers, and remove only the wrappers. The first operand is an int, but adding it to "." makes a String before the next int is added, so there is no risk of arithmetic addition. Behaviour should be the same, including a NumberFormatException on a non-numeric group, though whether the pattern can capture one depends on db2uPattern and is worth a quick check. The ExecEngine loop gets the same kind of temporary-variable cleanup. A test should confirm that output with zero-padded components, such as "v10.05.0009", still yields "10.5.9" and sets foundDBProduct.